The promo-link callback for the cover girl screen is written against type names and scheduler calls that are unclear and do not read as the public OkHttp or RxJava API: the response type `aa`, the header type `s`, and the scheduler calls `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. This makes the code hard to read, and hard to build against the real libraries. It should use the standard `okhttp3.Response` and `okhttp3.Headers` types and the standard IO and Android main-thread schedulers. Behaviour must stay the same.

Today `PromoLinkCallback` extends `CallbackObserver<aa>`. In `onItem` it calls `onError` with an `ApiRequestException` when the repository has no launch bitmap. When `response.a()` holds, it reads the headers from `response.f`, preferring "link" and falling back to "x-goog-meta-link", and takes the user name from that value. An empty name shows the cover girl. Otherwise it fetches the profile with `getUserProfile2` on one scheduler, observes it on another, runs `CoverGirlCheckAction` on terminate and subscribes `PromoLinkUserObserver`. I am moving the generic parameter, the `onItem` argument and the local headers variable to `okhttp3.Response` and `okhttp3.Headers`. I am also writing the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified. That matches how the same cleanup reads in `DiscoverRepository`, `FakeShopActivity` and `UnlockerPresenter`, and it avoids adding imports just for this one call chain.

The order stays the same: subscribe on IO, observe on the main thread, then `doOnTerminate` and `subscribe`. So threading should not move. I am leaving the member accesses `response.a()`, `response.f` and `headers.a(...)` as they are in this step. They probably correspond to the success check, the header accessor and the name/value lookups on the real classes, and they still need a look before this builds. Whoever subscribes this observer in `MainPresenter` must emit `okhttp3.Response`, which also needs checking. Tests should cover several paths:
- a null launch bitmap still reaches `onError`
- a "link" header is preferred over "x-goog-meta-link"
- an empty user name calls `showCoverGirl`
- a non-empty name triggers the profile fetch